The order history detail fragment's injector still points at the analytics type under its old plural name and at the token-set repository in its old package. Both have moved elsewhere, so this injector needs to follow them and compile against the current types.

OrderHistoryDetailFragmentInjector imports app.analytics.AnalyticsEvents and the unprefixed repository.TokenSetRepository. Its injectAnalyticsEvent method takes an AnalyticsEvents parameter and assigns it straight to the fragment's package-visible analyticsEvent field. The analytics interface is being renamed to AnalyticsEvent, and the repositories are moving under app.repository. The same change runs through the other injectors, StartupActivity, RepairTermsActivity and the SearchModule binding. A stale reference here would break compilation or leave a type mismatch with the fragment's field.

I rename the parameter type and fix both imports, and keep the method bodies as they are. I'm not adding a type alias or a forwarding class for the old name, because every caller is being updated together. The fragment's own analyticsEvent field declaration probably needs the new type as well, and I still need to check it. The other setters in this injector, which take TokenSetRepository, should resolve once the import points at the new package. A compile of the fragment module is the real test. A small test that injects a stub AnalyticsEvent and asserts that the field is set would also pin down the behaviour.